Library code passes raw integer literals for PHP error levels to the interpreter's error-raising calls, such as 2 for a warning, 1 for a fatal error, and 256, 512 and 1024 for user levels. Sometimes a comment explains the number and sometimes not. Readers have to decode these magic numbers. The call sites should name the PHP error level they mean, so the intent is obvious and easy to check.

In the SPL class-implements handler, the two failure paths call raiseDocRefError with a bare 2. One is the branch that builds inserts for a class that doesn't exist. The other is the default branch for arguments that are neither object nor string. The first has a comment, "error level 2 is a warning", and the second has a comment above the default branch saying it gives a warning and false. I'll pass the warning level by its PHP name through the existing ErrorType class in the core package and import it here. Once the call itself says E_WARNING, the explanatory comment is redundant, so I'll drop it.

The value passed to raiseDocRefError probably stays identical, so behaviour shouldn't change, but I should confirm that ErrorType.E_WARNING equals 2. The same cleanup applies elsewhere: the standard library's error_log and trigger_error paths, ArrayObject, the unserializer and the debug library, including their isErrorActive checks. trigger_error's 256/512/1024 become the user-level names, and the undefined-function case becomes E_ERROR. Existing tests should keep passing unchanged. Passing a non-object, non-string argument should still produce a warning with the NotObjOrStr message and return false.